When a supply is edited from "我的供应" and saved without picking its region again, the region is lost. The form still shows the saved address. But the region codes go back to the server empty, so the next time the supply opens its address is gone. Editing only the price, for example, must keep the supply's province, city and district.

In EditSupplyActivity, fillDetails puts the saved address text into tvAddress. It never sets provinceCode, cityCode or districtCode, which only applyRegion sets. The submit code then puts those three fields into the params as they stand. On a plain edit they are still null, so the save sends no region, and the server probably clears it. The supply details model carries only the address text, not the codes. So I'm adding province, city and district to MySupplyDetails, and fillDetails copies them into the code fields. I prefer this to working the codes out again from the address text. Parsing a display string like "示例省/示例市/丰收县" back into codes would be brittle, and the server can simply return the codes it stores.

A new supply with no region picked still sends nulls, and the comment at submit needs to say so. If a region is picked after the form fills in, applyRegion overwrites the codes as it does now. The test server probably needs to return and store these fields, and that still needs a look. The test should open an existing supply, change only the price and save. It should then reopen the supply and check that both the new price and the full address text come back.